The e-Learning tests cover the hub and uploading an external training record, but nothing checks J28, my results on its uploaded tab. A user who uploads trainings expects to see them listed there, each with its status, and expects a search to narrow the list by asking the server. Either part could break without anything noticing. I want a Robolectric test that opens my results the way the upload gallery does. It should check that the uploaded trainings appear with their statuses, and that searching filters them down to the matching one.

The test class already runs against the test server through TestSession and covers J18 and J30. It opens the home with openHome and starts screens with launch. MyResultsActivity is reached from the upload gallery with a UserID and the isFromGalleryAdapter extra. It shows a main progress bar and a noRecords view, has a TabLayout with id tab_layout, lists results in rvMyResults, and has an editSearch field. The uploaded trainings sit on the second tab, index 1, so the test selects that tab after the first load settles.

To read the list I plan to walk rvMyResults's child views and collect each course title with its status text. That is closer to what the user sees than reading the adapter's data. The list has a load-more footer that uses the same layout with an empty title, so I skip any row whose title is empty. The test should not wait on the first load in only one way. It should accept either the progress bar going away or noRecords showing, because the default tab may have nothing in it. For the same reason I wait for a row count instead of sleeping, since both the tab switch and the search go through the server.

The assertions pin down the exact order and text: "First Aid at Work: Passed" and then "Managing Safely: Expired". That checks that each status is mapped to its label and not only that some rows appear. For the search I type "safely" in lower case and fire IME_ACTION_SEARCH through onEditorAction. This is the path a user takes from the keyboard, and it probably makes the screen query the server instead of filtering locally. Only "Managing Safely: Expired" should remain, which also shows that the match ignores case.

The test depends on the fake server holding those two uploaded records for user 1001, and that still needs a look. The home-setup helper in another test file now also waits for the organisation's features to arrive. That probably makes openHome here more stable as well. Finally I extend the class comment to mention J28.